The signup callback adapters implement callback interfaces that no longer match the request classes they are passed to. This probably comes from a refactor that split and renamed those requests. The guest-to-registered-guest adapter should implement the callback type that its request actually invokes, so the flow compiles and its completion is reported again.

In this workflow, SignupCallbackAdapter implements SignupStepRequest.Callback. Its onSuccess sets the user-type flag and only then notifies the UserAgent.NgpSignupStepCallback. The request that drives the guest-to-registered-guest step appears to be Guest2RegisteredGuestRequest, and its callback contract is probably nested in that class rather than in the shared SignupStepRequest. So the adapter needs to implement Guest2RegisteredGuestRequest.Callback. I will refer to it by its fully qualified name, which keeps it apart from the other signup callback types. The sibling handlers get the same treatment: ReturningAccountHandler's ConfirmListener moves to SignupReturningAccountContinue.Callback, and SignupSubmitHandler's adapter moves to SignupRegistrationSubmit.Callback.

The override signatures stay onSuccess(SignupFlowState?), but I still need to check that the new interface declares the same methods, including any error callback. The new isEnabled import is probably used by code elsewhere in this file, and I should confirm that. A test should check that the flag is already set when onSignupStepSuccess runs, and that a null flow state is handled.